The home page breaks when the server sends a product_model1 module whose common block has a display type other than "normal" or "swiper", for example "grid". No row type matches such an item, so the list cannot be shown. A null item in the list can also trip up the per-card spacing code. Unknown display types should show the empty default row, just as other unrecognised modules do, and the rest of the page should render normally. The server may add new display types, and older app builds must not fail when it does.

Today DefaultDelegate.isForViewType is meant to be the exact complement of every other delegate's match. Its comment says a missed item, or one claimed twice, breaks the view type lookup. For product_model1 it steps aside whenever common is non-null. The normal product delegate, though, only takes items whose common.displayType is "normal", and per its comment "swiper" goes to the cycle delegate. So a product_model1 item with common present and any other display type matches nothing. The comment on the normal delegate even admits this: such a value "falls to neither". That gap is the failure.

The fix belongs in the default delegate's condition. I could add a catch-all to the normal product delegate, but then "normal" would render unknown types as if they were normal, and the server's layout intent would be guessed at. That is not what the empty default row is for. Instead, DefaultDelegate should step aside for product_model1 only when common is present and displayType is "normal" or "swiper". That makes it the mirror of the two delegates that claim those values. I still need to check that the cycle delegate's match is exactly common non-null plus "swiper". If it differs, the complement would be off again. A null displayType fails both string checks, so it lands in the default row too, which is the behaviour I want. Both comments need updating so they match the new rule.

The same complement keeps null items in the default row. But the staggered-grid spacing code reads mDatas.get(holder.getLayoutPosition()).tabCode twice, once for the product tab check and once for the discover check. For a null item that dereference throws. I'll read the item once and take tabCode as null when the item is null. Both comparisons then use that local. PRODUCT_TAB_ITEM_TAB_CODE.equals(null) and HOME_DISCOVER_TAB_CODE.equals(null) are simply false, so null items skip both half-span branches. The lookup also happens only once instead of twice.

A test should load the home page with a product_model1 item whose common.displayType is "grid", followed by an ordinary item such as a title_local. It should assert that the list view is visible, not the error page, and that the adapter reports both items. That pins down that the unknown type is absorbed into the default row rather than dropped or crashing the list.